The REST client class does not build against the request layer and OkHttp version the project now uses. Its calls to OkHttp and to the logger use unclear one-letter method names that do not exist in that API, and the request chains end in a send method that the request types no longer offer. I want the client to compile and keep its current behaviour: the same timeouts, cookie handling, success check, cancellation by tag, and sync and async GET/POST/PUT/DELETE and upload. Every feature in the app that talks to the server goes through this class.

Today the client reaches OkHttp through names like `response.L()`, `builder.c/j/l` on the client builder, `HttpUrl.r`, `Cookie.Builder.g/j/b`, `httpUrl.m()`, `HttpUrl.Builder.q/e`, `cookie.h()/t()`, and `dispatcher().h()/i()`. What each one means is unclear from the name alone. From how each is used, I read them as: the success check in `getInputStream`, the connect, read and write timeouts (15 seconds, then 60 and 60), URL parsing, cookie name, value and domain, the URL host, scheme and host on the URL builder, and the queued and running call lists scanned by `cancelRequests`. None of these resolve against the public OkHttp API, so I swap each one for the readable method with the same meaning. That leaves behaviour as it is.

The second cause is the request layer. The request classes now extend a generic `BaseRequest<T>`, and its chained setters (`tag`, `params`, `param`, `header`) return `BaseRequest<T>`. So after `.tag(context)` the chain is no longer a `PostRequest` or `GetRequest`. The typed locals in `postSync` and `getSync` stop compiling. I widen them to `BaseRequest`, because `execute(request)` only needs the base type anyway. I could add casts or override every setter in each subclass, but that repeats code across all request classes for no gain.

The send method is now `execute`. The plain `execute()` sends on the calling thread and returns the `Response`. Every async path (the callback-based post, put, delete and get methods, their `*WithAbsCallback` variants, the upload, and the switch over `api.getMethod()`) currently ends in `enqueue(callback)`, and I change each to `execute(callback)`. I need to check that the callback overload on `BaseRequest` really hands the call to OkHttp's dispatcher and does not block. If it blocked, these methods would do network work on the main thread. `WbgResponseCallback` posts its results through a main-looper `Handler` and receives `onBefore` with the request, which suggests the dispatch is asynchronous. I still need to confirm that in the part of `BaseRequest` I haven't read. The logger call `PelvaraLog.exception` becomes `PelvaraLog.logException`, and I should check that the logging class really exposes that name.

I keep the edge cases as they are on purpose. `getInputStream` still returns null when the response is null or not successful. `setCookies` still throws on a null map, and it still takes the cookie domain from the URL host, so a URL with no host would fail there. `getCookies` and `getCookieHeader` still build a lookup URL from scheme and host only, so cookies scoped to narrower paths are not returned, and in `getCookies` a later duplicate name still overwrites an earlier one. `cancelRequests` still compares tags with `equals` across both dispatcher lists.

Outside this class, any other code that calls `enqueue` on these request types, or that keeps a chained request in a variable typed as a subclass, will break the same way. I'll search for those uses and also for the old logger name. Code that passes a `WbgResponseCallback` should keep working, since it implements `AbsCallback`.

Tests should pin down the following. The built client carries a 15-second connect timeout and 60-second read and write timeouts. `getInputStream` returns a stream for a 2xx reply and null for an error status. `setCookies` followed by `getCookies` and `getCookieHeader` gives back the same name/value pairs, joined with `;` and `=` in the header. `cancelRequests(tag)` cancels both queued and running calls that carry that tag. An async GET and POST deliver to the callback without blocking the caller. `postSync` and `getSync` return a response, or null on IOException.